This workout-day activity, like its sibling day screens, refers to the ads SDK, Glide, Konfetti and the circle-checkbox library through short names such as r3.i_2, g_2, q1.c_2, ms.c_2 and CircleCheckBox.h_2, with methods like a(), b() and c(). These names do not match the libraries' published APIs, so the screen is hard to read and hard to build against the real dependencies. I want it to use each library's documented classes and methods. The banner, the confetti, the exercise GIFs and the checkbox behaviour must all work exactly as they do now.

Right now the screen does its work through names whose meaning is unclear. The banner is an r3.i_2, sized by g_2.a(this, adWidth), and it is fed a request built with new f_2.a_2().c() and then adView.b(adRequest). In the lifecycle callbacks adView.a(), c() and d() are called. In onCreate, MobileAds.a() is logged as the SDK version, MobileAds.b(...) is given an x3.c_2 listener, and a u_2 configuration with the test device ids is passed to MobileAds.c. The fifteen GIFs load through q1.c_2.v(this).r(...).m(view). Confetti goes through ns.c_2, ms.c_2 and os.a_2 chains. Every checkbox registers a CircleCheckBox.h_2 whose a(boolean) calls checkAllCompleted.

The root problem is that these identifiers are not the libraries' public surface. Each call site has a clear counterpart, and the surrounding code shows what each one is:
- i_2 is the ad view, g_2 the adaptive banner size, f_2 the request and u_2 the request configuration.
- The lifecycle calls map to destroy, pause and resume, matching where they sit in onDestroy, onPause and onResume.
- q1.c_2.v/r/m is Glide's with/load/into.
- The Konfetti chain is an Emitter with a per-second rate fed into a PartyFactory, using angle, spread, shapes, colors, speed, time-to-live and position, and ending in build(). Confetti is launched with start(party).
- os.a_2.b_2 is a drawable shape. The two singletons are the square and the circle, and os.a_2.c_2(.2f) is a rectangle.
- CircleCheckBox.h_2 is its OnCheckedChangeListener, with onCheckedChanged.

The approach I'm taking is to rename every call site to the documented API and import those types. The code itself suggests an alternative: keep thin local classes carrying the short names and have them delegate to the real ones. I'm not doing that. It would leave the file just as unreadable and add a layer for every sibling activity to depend on.

The main risk is changing behaviour while renaming, so every literal has to carry over unchanged:
- The 5-second emitter at 100 per second, with angle 90, spread 360, the four colours and speed 0 to 15.
- The tap-triggered burst at 50 per second, with angle 270, spread 90, speed 1 to 5, time-to-live 2000L, and position 0.0, 0, 1.0, 0.
- The shape order of square, circle, then the logo drawable.

Lifecycle order must also stay the same:
- The null checks on adView stay, since it is created by a posted runnable.
- pause still comes before super.onPause.
- destroy still comes before super.onDestroy.
- resume still comes after super.onResume.

The removeAllViews-then-addView sequence, and reading the size after attaching, stay as they are. The confetti shape field keeps its role as the shared logo shape that showConfetti reads.

Beyond this file, the other day activities use the same pattern, so they need the same renaming done consistently. Several already reference r3.g_2 or r3.i_2 fully qualified rather than through imports, so those spots need a search too. The old r3.* imports go away here, replaced by the Google Mobile Ads, Glide and Konfetti core imports. The build configuration probably already declares these libraries, but that still needs a look, including which Konfetti version provides the PartyFactory and Position API I'm writing against.

For verification, the first bar is that the activity compiles against the declared dependencies. After that, a test should pin down several behaviours:
- Launching the screen leaves exactly one ad view in the ad container, even if loadAd runs twice.
- Pausing, resuming and destroying before the posted runnable fires doesn't crash.
- Each GIF view gets its matching exercise drawable.
- Checking all fifteen boxes reaches the completion path.
- Tapping the confetti view in the completion dialog starts a party without error.